When the notification list is requested with an empty or null group type, it currently returns notifications for every user, not just the signed-in one. The same applies to the update-all path, which walks every user's rows. An empty group type should mean "all groups for the current user" only. Separately, the count query leaves its cursor open after reading the total, and it should be released.

In the query method, selection and selectionArgs carry both the user id and the group type. When TextUtils.isEmpty(groupType) is true, the else branch calls db.query with null selection and null args. That drops the user filter along with the group filter, so rows for all users come back, up to count and ordered by sortOrder. The comment there even describes this. updateAllByGroup says an empty groupType selects rows regardless of user or group, so it probably inherits this behaviour from the same query. I'll keep the two branches rather than build one dynamic selection, and make the empty case filter on Notify.toUserId + "=?" with uId as its argument. Then both comments need to say the current user's rows in every group are returned.

In the count method, the cursor moves to first and reads getLong(0), but it is never closed on that path. I'll close it right after the read. A test should check that an empty group type returns only rows whose toUserId equals uId, still limited by count. A non-empty group type should return the same as before.